The settings edit steps, such as the one that saves the primary provider, write through an opaque type `n1.b_2` and an unnamed method `d`. Nobody can tell from reading them what they do. They should use the real DataStore mutable-preferences API so the code is readable and maintainable.

Right now `SetPrimaryProvider.invokeSuspend` casts its captured `prefs` to `n1.b_2` and calls `d(SettingsKeys.primaryProviderKey, this.$value)`. From its use inside an edit step, that type is probably the DataStore mutable preferences and `d` is probably its setter. Neither name says so, and the same unclear pattern repeats across the sibling setters: fallback provider, guide flag, battery saver, custom endpoint, models and others. I'll cast to `androidx.datastore.preferences.core.MutablePreferences` and call `set` with the same key and value. I'm not wrapping the call in a local helper, because that would just move the unclear name somewhere else.

The behaviour should stay the same: the same key and the same value, with `Unit` still returned. Every sibling edit step needs the same treatment. It's also worth checking that nothing else still refers to `n1.b_2`. A test should run the edit on an in-memory store and assert that the primary provider key then holds exactly the given value.